The image cache misbehaves for some URLs. Cache file names are built from the URL encoded with plain Base64, which can contain '/' and line breaks. Long URLs and certain characters then give broken or unusable paths. The extension is also taken from the whole URL, so query strings such as "?w=200" end up in it. When a download fails, a partial file can be left behind and later treated as cached. Cache names should be valid and stable, and failed downloads should not leave anything behind.

Today both `isFileCached` and `startDownload` name the cache file as the Base64 of the URL bytes with `Base64.DEFAULT`, then a dot and `getFileExtension(url)`. DEFAULT uses the standard alphabet, so '/' and '+' can appear. It also inserts line breaks in long output. A '/' turns part of the name into a nonexistent subdirectory, and a newline makes the path unusable. I am switching both call sites to `Base64.URL_SAFE or Base64.NO_WRAP`. That uses '-' and '_' instead and emits a single line. I pass the extension lookup only the last path segment with the query stripped, via `substringBefore('?')` and then `substringAfterLast('/')`. That way "a.jpg?x=1" gives "jpg" and a dot in a host or directory doesn't leak in. I probably should check whether `getFileExtension` handles a segment with no dot sensibly. The two sites must stay byte-identical, as the existing comment says, or lookups miss.

In the download thread, after the finally block closes the streams, I delete `cacheFile` when the result is neither `isCached` nor `isSuccess`. That way a truncated file can't satisfy `isFileCached` later. Existing entries named under the old scheme simply become misses and are refetched. Tests should check that names contain no '/' or newline for long URLs, that a query string doesn't affect the extension, and that a failed download leaves no file.